The activities react to event-bus messages by checking raw integer codes such as 36, 37, 66 and 1000. Nobody can tell what each number means without looking it up, and one wrong digit silently breaks a screen. Each event handler should name the event it reacts to, with no change in behaviour.

Right now WeekModeActivity's onEvent switches on eventBusMsg.what using bare numbers. 36 means the week mode was set: it shows a toast, closes the dialog and finishes. 37 and 1000 show the "Err" string from the bundle. 66 shows the lower-case "err" string. Both of those close the dialog and leave the screen open. The numbers carry no meaning on their own. Magic numbers like these are also used in WorkModeActivity, AlarmModeActivity, ChangeIPOrDomainActivity, GeoFenceActivity, AddDeviceActivity, ModifyPWDActivity and the base activity's 1001/1002 handling. That makes it easy to pick a code that collides with another event or was mistyped.

I'll use the named constants on EventBusMsg, such as EVENT_TYPE_SET_WEEK_MODE_SUCCEED and EVENT_TYPE_UNKOWN_ERROR. I'm keeping the existing name as it is, because renaming it would spread into every caller. I'm not adding a separate constants class per screen, because senders and receivers need to share one source. Each constant has to keep the exact old value, so a switch still reaches the same branch. I'm leaving the "Err" versus "err" keys as they are. For tests, I'd assert each constant's value and check that events 36, 37, 66 and 1000 still produce the same toasts and dialog and finish behaviour. The sending side should probably also move to the constants, and that still needs a look.